The inventory upgrade actions restore the org.hibernate log level by calling the logging framework's Logger.getLogger(...).setLevel(...) directly. We want that restore to go through the project's shared logging utility, so these upgrade actions stop depending on one logging backend's API.

In InventoryUpgradeAction250011, upgradeTask saves previousHibernateLevel and has to restore it on two paths. One is the early return taken when _dbHelper is null. The other is the finally block after the BizFailure catch. Both restores call Logger.getLogger("org.hibernate").setLevel(previousHibernateLevel) directly. That ties the class to a specific logger implementation. The same pattern appears in the 202014, 109021 and 109014 upgrade actions, and 109014 does it in two finally blocks. I am switching every restore to LogUtils.setLogLevel("org.hibernate", level), so the level handling lives in one utility rather than in each action.

Both restore sites in 250011 have to change together, including the early-return path. Otherwise that path would still call the backend directly. The place where the level is first read and lowered probably uses the same direct API. I still need to check it, and to check whether the Logger import becomes unused. A test should confirm the org.hibernate level is back to its prior value after upgradeTask returns null with no dbHelper, and also after a BizFailure.